The adapters in the app call the AutoLayout scaling helper through an unclear single-letter path (com.zhy.autolayout.c.b.a). Their click-throttle checks also go through a mix of differently named ClickUtils methods: isValidClick, isClickAllowed, isNotFastClick and isClickable. The toast helper is called under more than one name as well. This inconsistency makes the adapters hard to read and keep in sync, and the adapters need to compile against the readable helper APIs. I want every adapter, this home-girl one included, to use the readable AutoLayout entry point and one shared click-throttle check, while behaving the same as now.

In HomeGirlAdapter, the BaseViewHolder constructor binds ButterKnife and then scales the item view through com.zhy.autolayout.c.b.a. The flow-layout tag view built in getView is scaled the same way. Three book view holders only open BookDetailActivity when currentBook is non-null and ClickUtils.isValidClick() passes. The rotate-switch onClick is guarded by rotateListener != null plus the same check. Sibling adapters do the same thing under other names: isClickAllowed, isNotFastClick and isClickable. So the throttle is one concept spread across several method names, and the layout call uses a name that says nothing.

I'll move every call site to com.zhy.autolayout.utils.AutoUtils.auto and ClickUtils.canClick. I considered keeping the variants as aliases inside ClickUtils, but then callers would still disagree, and a stray old name would keep compiling unnoticed. With one name, any site I miss fails to build. The comment in the rotate onClick names the check, so it has to say canClick too, or it will be wrong. The guards stay as they are: null checks first, then the throttle. That keeps the short-circuit order, so a null book never costs a throttle slot. Probably canClick consumes a time window when it is called, so the order matters.

Other adapters need the same treatment. BookDanDetailAdapter, TypeDetailsAdapter, ColumnAdapter1, GrilAdapter, ChubanAdapter and BookDanAdapter all get the same renames. Where their toast calls use showToast, those become ToastUtils.show. BookDanDetailAdapter's image load becomes loadImage. I still need to confirm that AutoUtils, canClick, show and loadImage exist with the expected signatures, and that no call sites remain elsewhere. A test should check that two quick taps on a bound book item start BookDetailActivity once, that a tap on an unbound holder does nothing, and that item views still come out scaled.